Local variable names in the search result fragments and related screens are inconsistent. In the tgou order "load more" response branch, the response object is called vo2, which hints at a second value that does not exist. Rename such locals to plain, conventional names so the code reads clearly, with no change in behaviour.

In the HTTP_REQUESTCODE_SEARCH_TGOU_ORDER_MORE case, the response is cast to TgouOrderBySearchKeyVo and stored in vo2. That variable is checked for null and success, its data gives tgouOrders, and its message is used in the Toast fallback. The "2" suggests a sibling variable, probably left over from an earlier case branch. Each case body in this switch is wrapped in its own braces, so naming this one vo should not clash with a vo declared in another case. I still need to check that nothing else named vo is in scope inside this block. Every use of vo2 in the branch has to be renamed: the null and success check, the data read, and all three places in the Toast message expression.

This is part of a wider naming cleanup. The same pass fixes ProductDetails, mCounterProduct used as a parameter, mHttpReq used as a local, https, indexFragment, and the single-letter parameter p in setRefreshStyle. None of these should change behaviour, so the best check is that everything still compiles. After that, I should confirm that "load more" still appends results, still sets mLoadMoreData from the page count, and still shows the server message, or the network error string, when the request fails.